Passkey registration in PasskeyHelper takes an AcAccountRepository as its result callback, though the method only needs to report a string result back to the caller. The parameter should be a plain string result callback instead, so callers can pass any listener without depending on the account repository. The helper's version-check logging and background executor also still point at older utility locations. They should use the project's current shared logging and executor utilities.

Right now PasskeyHelper.register accepts an AcAccountRepository as its callback, and that same type flows into RegistrationResultTask's constructor and through TaskRunnable, which casts its stored local object to AcAccountRepository before building the task. All the registration flow needs is a way to deliver a string result. Typing the callback as the repository ties the passkey code to the account package for no real reason. ResultCallback is already imported in PasskeyHelper, so I'll switch the parameter to ResultCallback<String> and drop the AcAccountRepository import. I won't add a new adapter interface, because the existing generic callback already covers the need.

Alongside that, isOsVersionSupported logs through LogHelper.logResult. I'll move it to LogUtils.logBoolean, matching what ICredentialProviderImpl uses for its own OS check. AppExecutors also comes from the executor package now, and ExecutorHolder.INSTANCE.background should keep working the same way, though I need to confirm it. The signature change has to go in together with the edits to RegistrationResultTask's constructor and to TaskRunnable's cast to ResultCallback<String>. Because that cast is unchecked, I should make sure whatever stores the callback as TaskRunnable's local object really passes a ResultCallback. A test should check two things. First, register still rejects early when the OS version or the supportInternal preference rules passkeys out. Second, on success or failure the provided ResultCallback<String> is called exactly once.